Rename the UI test methods so they say what each test checks instead of carrying job numbers. Right now tests and class comments are tagged "Jobs 3 to 9", "job3MonthCalendar…", "job 11's crown item" and so on. Those numbers point to a numbered list that a reader of the test suite cannot see, so a failing test name like job8… says nothing on its own in a report. Each name and class comment should describe the behaviour it covers, and any cross-reference to another test should name that test's feature, not its number.

The main-screen test class describes itself as "Jobs 3 to 9" in its javadoc. Its test methods follow the same pattern: job3MonthCalendarShowsDayBarsAndSwipes, job4MonthPickerJumpsToTheChosenMonth, through job9LongPressCreatesTodaysEntry. In the crown test, the tap on R.id.nav_crown carries a comment calling it "job 11's crown item". The other UI test classes do the same. Export/import uses job23_/job24_, the widget uses job32/job33, settings uses job21_/job25_/job27_, Drive sync uses job28_ to job30_ plus job2_ and job22_, and the "more" main-screen class uses job10 onwards.

The descriptive part of each name is already good. The trouble is the numeric prefix and the "Jobs N to M" headers. They depend on a numbering that lives outside the code, so the names no longer explain themselves. The numbering is also uneven: some tests use an underscore separator and some don't, and one class holds jobs 2 and 22 next to 28–30.

I'll drop the prefix and keep the rest of each name, lower-camel-cased. For example, job3MonthCalendarShowsDayBarsAndSwipes becomes monthCalendarShowsDayBarsAndSwipes. Where a name had an underscore after the number, such as job23_exportFolder…, I'll remove only the prefix and leave any inner underscores alone. I considered keeping the numbers as a comment on each test, but that keeps the same outside dependency alive.

Where a class header only listed job numbers, it needs a short summary in their place. For MainScreenTest, dropping "Jobs 3 to 9:" leaves a complete sentence. For GDriveSyncTest and MainScreenMoreTest, the header has to name the features instead: Drive sync, its settings and restore for the first; filter, drawer, ranking and crown pages, exit and auto-repeat for the second. The cross-reference comment becomes "the drawer's crown item". That matches the nav drawer tap that comes just before it.

The bodies of the tests stay the same, so behaviour should not change. Two things to check. Two settings tests both began with job25_, and removing the prefix must not leave duplicate method names; the remaining parts differ, so that's fine. I should also check that nothing outside the test classes refers to the old method names, such as Gradle test filters or CI configuration, and search the repo for leftover "job" mentions in comments. Afterwards the whole suite should run with the same number of tests as before, all still passing.